The main screen's code is full of bare literals: device-name patterns, model numbers, device type names, intent extra keys, an unnamed -1 message case, and raw numbers for upgrade and confirmation methods. The same boot-name patterns are also typed out again in the scan screen, so the two copies can drift apart and a typo in one would quietly stop a device from being recognised. I want these values named and kept in one shared place, with the main screen and the scan screen reading from it. Matching, device types and update flow must behave exactly as they do now.

Right now the main activity decides what kind of device it has by calling matches() on the Bluetooth name against inline patterns such as "SM-005.*", "SO[*]004.*", "SpirobankSmartOXI boot|SpirobankSmart boot" and "SmartoneOXI boot|Smartone boot". It checks modelNumber against "S2", "S3", "G2" and "G3", sets tipo to strings like "SMART ONE OXI" or "SPIROBANK OXI", and reads the intent extras "MESH_DEVICE" and "MODEL_NUMBER" by typed name. setApplicationId compares the upgrade behaviour to 1 and 4, loadUserKeyConfiguration compares the confirmation method to 2 and 4, and the connection-state switch has a bare case -1. None of it is wrong today. The trouble is that the boot patterns also appear in DeviceScanActivity, and the extra keys have to match whatever that activity puts into the result intent. The only thing keeping those copies aligned is careful typing.

My plan is a single FixSpiroConstants class in the app's root package. It holds the device type names, the model numbers, and the name patterns, both the combined family patterns and the boot patterns, including a separate one for "Spiro BOOT". The main activity and DeviceScanActivity both import it. For the intent extras I would rather refer to DeviceScanActivity.MESH_DEVICE and DeviceScanActivity.MODEL_NUMBER, because the activity that writes the extras should own their keys. I still need to check that those fields exist there and that the side that puts the extras uses them too. The numeric method values belong with UserKeyConfiguration as UpgradeMethod1/4 and ConfirmationMethod2/4, next to the getters that return them. The -1 case becomes MESSAGE_UNKNOWN, which has to be a compile-time constant equal to -1 or the switch will not compile or will route differently.

I choose named constants over an enum or a helper that classifies a device by name. matches() anchors the whole name to one alternative, and the existing code depends on that, including the order in which it checks the SM, SO and boot branches. Wrapping that in new logic would be a behaviour change disguised as a cleanup. A constant with the exact same string keeps each call site as it is.

The risk is in the values. Every constant has to equal the literal it replaces, character for character: "[*]" must stay a character class, "|" must keep its alternation role, and the spaces in "SPIROBANK SMART" and "SMART ONE" must be preserved. The literal "SMART*ONE*" is different from the plain "SMART ONE" name, so I should not fold it into SMART_ONE. I leave that line alone. I also keep the type codes "4" through "7" and the "000000" serial as they are; naming them is a separate job.

The same cleanup fits DeviceManager. FIRMWARE_CHUNK_SIZE should be written in terms of FRAME_LENGTH, and the SDK checks should use Build.VERSION_CODES. Its "> 26" handler-thread checks go through a named SDK constant, and the comparison must stay strict, not become >=.

A test should pin each new constant to its old literal value. It should also run names through the patterns to confirm matches() still works on whole names, for example "SO*004…" matches the Smart One pattern and "Smartone boot" matches the Smart One boot pattern. It should check that MESSAGE_UNKNOWN is -1 and that the extras DeviceScanActivity writes are read back correctly.